The background click handler that opens the shadow, colour, and linear, radial and sweep gradient dialogs for a polygon calls helpers with unclear short names. It builds a serializer with `r8.n_2`, shows dialogs with `i0(owner.k(), tag)`, and checks and dismisses with `u()` and `j0()`. Nobody can tell from reading it what these do, and it is tied to those odd identifiers instead of the Gson and fragment APIs the project already relies on. Please make it readable and written against the standard APIs. Each dialog must open as it does today, with the same tags and the same "model" argument.

Today each branch of the handler except the colour picker follows the same pattern. It builds a callback and an enable or re-enable action and constructs the dialog. It creates a serializer via `new r8.n_2()` and packs the model into a `Bundle` under the key "model" through `ViewUtils` or `BundleFactory`. Then it calls `i0(owner.k(), tag)` with a tag such as "shadow_dialog", "color_dialog", "sweep_dialog", "radial_dialog" or "linear_dialog". In the gradient branches there is also a guard: if the attach call returns true, or `dialog.u()` is true, it calls `dialog.j0()` before showing.

The problem is the names, not the flow. `r8.n_2` is handed to bundle helpers together with a `JSONObject` to serialize a model, so it is the Gson instance. `i0(FragmentManager, String)` on a DialogFragment lines up with `show`. `u()` in that guard lines up with `isStateSaved()`, and `j0()` lines up with `dismiss()`. The manager passed in, `owner.k()`, is probably `getParentFragmentManager()`. That fits how a child view's handler reaches the host fragment's manager. Still, I want to confirm it against the fragment class and not assume `getChildFragmentManager()`. The sibling listeners for triangles and polygons need the same treatment. That includes their `LiveData.d()` reads, which become `getValue()`.

I am choosing plain renaming to the real APIs over wrapping the odd calls in local helper methods with nicer names. A wrapper would keep the unclear identifiers alive underneath and add a layer that only hides them. Calling `com.google.gson.Gson`, `show`, `getParentFragmentManager`, `isStateSaved` and `dismiss` directly makes the code read like ordinary AndroidX code. It also lets the compiler check it against the libraries. I will write the Gson type fully qualified where it is declared, so the file does not pick up a new import that might clash with anything else.

Behaviour has to stay exactly the same, so I keep the structure intact. The `||` in the gradient guard must stay short-circuiting. When the attach helper returns true, `isStateSaved()` is not evaluated, and the nearby comment says so. I update that comment to name `isStateSaved()` rather than `u()`. Either way `dismiss()` runs before `show` gives the dialog its tag, and I do not reorder that. The setup order around the models stays put as well: the sweep and radial branches set the shape flag before reading and serializing. The colour picker still gets no re-enable action. The "model" key also stays, since the dialogs read it back. I leave the other ordering and key details as they are too.

Other files change with this one. The triangle and polygon background listeners and the shape edit listener use the same serializer and show calls, and I convert them the same way. The bundle helpers in `ViewUtils` and `BundleFactory` take the serializer as a parameter. Their signatures probably need to accept `com.google.gson.Gson`, and I need to check that before this compiles. The dialog classes also need a look to confirm they extend a DialogFragment that exposes `show`, `dismiss` and `isStateSaved` under those names.

A test should pin down what users see. Clicking each background type opens exactly one dialog with the expected tag in the parent fragment manager. Each dialog's arguments hold the serialized model under "model", and the sweep and radial models arrive with the shape flag set. The shadow branch leaves its view disabled until the dismiss action runs. With no polygon loaded, nothing opens. A round-trip check that the Gson-serialized model deserializes back to an equal model would catch any mismatch in the serializer swap.